Strip decoding of TIFF images is wrong in two ways, and it also no longer fits the decoder and tile-context API that the other strip and raster loaders now use. When a tile starts partway into a row, its byte range within the strip is worked out from the image width instead of the pixel bit depth, so it reads the wrong bytes. The check that routes JPEG-compressed strips looks at the photometric value where it should look at the compression value. Strip-based TIFFs, including YCbCr-subsampled ones, need to decode correctly through the current decoder interface.

Right now StripDecoder reads image geometry and tags through accessors that its sibling loaders have moved away from. It calls getDirectory().getLongValues(273) for the strip offsets and getImageHeight() for the offset table. It takes its width from the tile context, calls getBitsPerPixel() for the row byte counts, and reads tile-context fields named bitsPerSample (as an array), ycbcrSubsampling and imageWidth. TiffByteStripLoader and TiffRasterLoader now use getTags().getLongArrayTag(273), getWidth() and getHeight(), and they treat the tile context's bitsPerSample as a single per-pixel bit count. I want StripDecoder on the same API so the strip loaders agree on where geometry comes from.

The first real defect is in both byte-range calculations, the plain path and the YCbCr path. They compute startByte and endByte as width times a pixel index, shifted or divided down to bytes. That is a bit offset only if width were the bits per pixel, so any tile that does not start at column zero, or any resumption after decodedCount pixels, lands on the wrong bytes and the wrong span. The factor should be the pixel bit depth. I will add a bitsPerPixel field taken from the tile context's bitsPerSample, which is how the other loaders read it, and use it in those four expressions. The width field stays, but it now comes from imageDecoder.getWidth(). The row-level planeRowBytes and lastByteIndex still need width times the total bits, so for those I use getTags().getTotalBitsPerSample() and keep the division by planeCount.

The second defect is the JPEG gate. It checks that photometricInterpretation is 6 and then compares source.getPhotometric() against 7 and 6. The values 6 and 7 are the TIFF compression codes for old-style and new-style JPEG, so the second pair of tests should read getCompression(). As it stands the condition tests photometric against itself and picks the converter path for the wrong images. I keep the structure the same and change only what is compared.

The rest is the rename that follows from the new tile context. The per-channel loop that decides whether every sample is 16-bit iterates channelBitDepths, because bitsPerSample is probably now a scalar. The chroma subsampling factors come from subsampling, chromaRowBytes uses source.getWidth() divided by the horizontal factor, and SubsamplingBase is built from source.getTags() rather than the directory. I could have kept a local adapter for the old accessors, but the other loaders have already dropped them, and carrying two sets of names would hide this kind of mismatch again.

Edge cases. With planar configuration 2, planeCount is above one, and the per-plane byte offsets still divide by planeCount after the bit-depth multiply. That matches how planeRowBytes is formed, though I still need to check it against the new planar loader's layout. When bitsPerPixel is below 8, the shift by three truncates, so startByte must round down and endByte must take the last bit minus one. A zero subsampling factor would divide by zero in chromaRowBytes. TiffByteStripLoader guards against that case, so I should see whether this path is guarded upstream.

Tests should decode a strip TIFF into a tile whose left edge is not zero, at 8-bit, 16-bit and sub-byte depths, and compare the result with a full-image decode cropped to the same rectangle. One case should cover a YCbCr-subsampled image with the tile offset horizontally. Another should check that an image with photometric 6 and compression 7 does not take the JPEG converter path, while one with photometric 6 and a non-JPEG compression does.